The local conversation cache helper offers several public methods that do the same thing under different names. updateConversation and updateSessionAndMessage both just build or update a conversation from a recent contact and its last message, and updateMuteStatus(Map) only forwards to updateMuteStatuses. Message handlers and the team service call whichever name they happen to pick, which makes the API harder to read. The helper should expose one way to do each job, and every caller should use it.

The helper currently has buildConversation(RecentContactRequest, IMMessageImpl) as the method that does the work. It returns null for a null recent contact, and otherwise creates the conversation or calls updateSessionAndMessage on it. updateConversation and updateSessionAndMessage on the helper only forward to it. There is also a buildConversation overload that takes MessageImpl and forwards to buildConversationFromInfo, and updateMuteStatus(Map) just calls updateMuteStatuses. None of these wrappers adds behaviour, so I will remove them rather than mark them deprecated. Keeping them deprecated would leave the naming split in place. I am folding the "after a message is modified or recalled" purpose into the Javadoc of buildConversation so that intent stays documented.

Other code has to move to the remaining names. SyncMsgListHandler and SuperTeamTalkNotifyHandler switch from updateSessionAndMessage to buildConversation. ModifyMsgNotifyHandler and MsgSendResponseHandler switch from updateConversation to buildConversation. TeamServiceImpl calls updateMuteStatuses in both of its team paths. The single-entry updateMuteStatus(String, boolean) stays. Removing the MessageImpl overload is the risky part. I still need to check its callers, including the buildConversation call just above it, so that none now fails to compile or resolves to a different overload. A test should confirm that each handler still produces a "created" notification for a new recent contact and a "changed" one otherwise, and that the bulk mute update still reaches the cached conversations.